In the property interior photo grid, scrolling quickly or changing the list can leave a cell showing the wrong photo. A recycled cell keeps its old picture while the new thumbnail loads, and a late-finishing load can paint its bitmap into a cell that now shows a different image. Each cell should only ever show its own photo, or stay blank until that photo is ready.

Right now getView stores the position in the ViewHolder and, on a memory-cache miss, starts a LoadThumbnail task without touching the ImageView. So a recycled view keeps the previous row's bitmap until the decode finishes. In onPostExecute the task paints only if its position equals viewHolder.position. Position is a weak identity, though. If mediaPaths changes (an item removed via ivRemove, or inserted), the same position can now belong to a different path. A stale task started for the old item would still match and paint the wrong image. The path is what actually identifies the bitmap, and it is also the cache key.

I'll add a path field to ViewHolder and set it in getView next to position. The task will compare path.equals(viewHolder.path) before calling setImageBitmap. On a cache miss I'll also clear the ImageView with setImageDrawable(null) so no old picture shows while loading. The bitmap is still added to the cache whatever the outcome, so a discarded result is not wasted. One edge case: if the same path appears twice in the list, the check lets either task paint that cell, which is harmless because the image is identical. A test should recycle a view across a list change and confirm that a late task for the old path does not overwrite the cell.